The ordering-home test is an exploration script, not a real test. It opens the home screen, taps through category, prediction, quick order, search and cart, and prints what it sees, but it asserts nothing, so it cannot fail when the screen breaks. I want it to check what the ordering home actually shows for the seeded store: the store scores, the delivery days, the curations and the categories. Then regressions on this screen get caught.

Right now the single `explore` test opens the order home and then taps "View all", "View prediction", "Summer Coolers", the search button and the cart in turn. After each tap it prints the destination's entry name and the on-screen texts, and takes a screenshot. It has no assertions. It also relies on a bare `idle()` and assumes the lists are already populated. That exploration has done its job, so I'll turn the home part into a real test that asserts on the home screen only. The navigation to category, prediction, quick order and search belongs in a separate browse test, one case per screen. Splitting it keeps each failure pointing at one screen, which a single long walk would not.

Before asserting anything I'll wait until `R.id.rvCategory` has items. I'll count adapter items rather than laid-out children, because off-screen rows would otherwise be missed. That needs a `count(id)` helper in the `Ordering` base. From the fixture, 14 of the 15 products are in stock at store 101 and Staples has 3 of 4, so the score card should show "93%" and "75%". On the assert for those I'll pass `texts()` as the message to make a failure readable. The test should also pin two store-score items, two delivery-day items, the "Summer Coolers" curation, five categories, and that Staples, Dairy and Milk & Butter are visible. I'll rename the test to say what it checks, and add a comment tying it to the store-score card on Home.